Two problems follow a sign-in. First, any later change to the signed-in user's USER_MASTER record opens the home screen again, and that includes the app's own playerId write. Second, if the previous user on the device had a Saathi profile, their "gender" and "profileId" stay in preferences for a new user who has none. Both should stop happening.

Right now the login code finds the user with orderByChild("email").equalTo(email) and registers the listener through addValueEventListener. That listener keeps running. Every change to the matched record calls onDataChange again, and onDataChange rebuilds the LoginUserModel and goes on toward home. The playerId write made after sign-in changes that same record, and so does any later edit such as a city update. A one-time read with addListenerForSingleValueEvent is enough for login, so I'll switch to it. Removing the listener by hand after the first callback would also work, but it is more code and easier to get wrong.

restoreSaathiProfile only writes "gender" and "profileId" when it finds a matching document in SERVICE_REGISTRATION_MALE or SERVICE_REGISTRATION_FEMALE. It never clears them. I'll remove both keys first, before the Firestore queries start, so a user without a profile ends up with none. A user who does have a profile still gets them restored when a query returns a document.

The tests should check two things. After sign-in, a write to the user's city should start no activity. An OTP login that begins with a stale FEMALE/SF9 in preferences should finish with a null profileId.